In the football schedule list, a group header's "N场比赛" count reads the raw match list directly, so it can disagree with the matches the list actually shows. A match status with no label also leaves a null status. The header count should match the displayed rows, and unlabelled statuses should show nothing.

In AllFootballScheduleAdapter, one header mode shows the formatted date with a weekday prefix, two spaces, and then getGroupAt(groupPosition).list.size() followed by "场比赛". The expandable list decides how many child rows to draw by calling getChildrenCount. If that method ever returns something other than the raw list size, the header states a different count from the rows. I probably need to check getChildrenCount's body to confirm it is the source of truth. Either way, calling it keeps the header tied to whatever the adapter reports as rows.

In the other header branch, status starts as null. The switch on list.get(0).scheduleStatus sets it only for codes 0, 1, 4 and 9. For any other code it stays null and is then used later. Starting it as an empty string gives unlabelled codes a blank label and avoids a null. I'll leave the requirement that groups in this mode have at least one match as it is. A test should cover an unknown status code and check that the header count equals the number of rows drawn.